The Robolectric charge tests are missing coverage in two places. The shared setup for my-charge-order tests can only make one finished (or cancelled) charge per fresh user. Because of that, the orders list test never checks how a second order row looks under the same month. The test that cancels at the insert-the-gun screen also never checks that the screen's background polls stay quiet once it has closed. One of them could still open the charging-end screen.

Wanted: order tests that can ask for any number of back-to-back charges. Wanted too: a way to assert that after a short wait no further screen of a given kind is started.

The helper ordersAfterCharge(boolean cancel) makes a new user through mainAsNewUser. It opens one 1-yuan charge at station U0004 with BO0009, trying stake P0004002 first and then P0004001. It pays with BO0008, then cancels with BO0013 or speeds the server clock until waitStatus sees "11". After that it opens my orders and waits until the adapter count is above 2. That fixed "> 2" silently assumes a single order plus two other rows, probably a month header and something else. A second order therefore cannot be asked for without changing the threshold too.

I will give the helper a charges count and wrap the open/pay/finish-or-cancel sequence in a loop. Each iteration looks up its own order number, so the stake fallback runs again for every charge. The charges are made one after the other, and each is finished or cancelled before the next starts. That should leave a stake free, though how the server frees stakes still needs a look. The wait becomes count > 1 + charges. With one charge that is the same as the old "> 2", so J55 and J56 can pass 1 and get exactly what they had before. J54 passes 2 and checks the second row. The second row has no "本月" month label and has its own order number, with a stake of P0004001 or P0004002. I prefer a count parameter over a second helper because the setup steps are identical.

For the gun screen, the existing wait after cancelling pauses 6000 ms when the gun screen is involved, because its polls end after their 5 s sleep. The new check needs the same pause, followed by draining every started activity from the application shadow. It asserts that none of them has the class name of the forbidden screen. Pausing first matters. Without it, a late poll could start ChargingEndActivity after the check had already run, and the test would pass wrongly. Draining the whole queue rather than peeking once catches the screen even when other intents were queued before it. Comparing by component class name keeps this independent of extras. I need an assertNotEquals import for it.

In ChargeRulesTest, the check goes right after the cancelled gun screen finishes and before waitStatus(no, "12"). Elsewhere, dialog() moves from AuthJobBase to JobTestBase so the charge tests can read dialogs too. The tests should pin down three things: the second order row's exact shape, the unchanged single-charge behaviour, and that no ChargingEndActivity starts after a cancel.